Screen-size helpers in fudaoutil.extensions are called two ways: a top-level getScreenWidth(activity) form and a Context extension form. Callers across the palette and tools code should use one consistent extension-style API for screen width and height, so call sites read alike and the old form can go.

In RotateImageAndDockScreenTool the popup width comes from getScreenWidth(activity) / 3 through the top-level function form. Elsewhere, for example ImageSelectTool and GuideHelper, the same value comes from activity.getScreenWidth() or context.getScreenWidth() in the extension form. Having both forms is the inconsistency. The utility now exposes screenWidth() and screenHeight() as Context extensions, so I am switching the import and the call here to activity.screenWidth() / 3. That keeps the one-third width, and the height stays -2 (WRAP_CONTENT).

I could keep a wrapper with the old name, but then both call styles would stay around. Every importer has to move together, which covers both ShapeFactory variants, GuideHelper, and the two image-select tools. The semantics must match the old helpers exactly (same pixel metric), or popups and shape centres will shift. A simple check is that the popup width still equals a third of the reported screen width.